In the base activity, the action bar title should reliably show the Segoe UI Light font once fonts have loaded. Today it often keeps the default font. The background font-loading thread sets it directly, which Android's UI rules forbid. The same problem exists in the other base activity class.

Right now onCreate starts a Runnable on a separate thread. It creates Sui_Semibold, Sui_Normal and Sui_Light from assets and then calls vUserTitel.setTypeface(getSui_Light()) right there on that worker thread. Touching a view off the UI thread can throw. The exception is also thrown if vUserTitel is still null because onCreate hasn't assigned it yet. The empty catch swallows either exception, so the title quietly keeps its default font. Because the call is the last statement in the try, nothing after it is lost. But in those cases the title font is not applied.

The fix is to keep loading fonts in the background and post only the setTypeface call through runOnUiThread. Loading synchronously on the UI thread would be simpler but would block startup. By the time the posted runnable runs, onCreate should have finished, so vUserTitel is assigned. That is probably true, but I want to confirm vUserTitel is set unconditionally in onCreate. BaseActionBarActivity has the same direct call and needs the same change. A test should check that after startup the title's typeface equals Sui_Light.